Tests that switch the app's API address must each remember to set the new URL and also drop the network client built for the old address. If a test forgets the second step, requests silently go to the old address. The switch should be a single step that cannot be half-done.

Right now PublishTest and FeedTest call UrlValueUtils.setApiUrl and then Network.destoryApi, pairing them by hand at every spot where they send the app to a dead port, a held server or back to server.baseUrl(). The pairing is needed because Network keeps the client it built for the old address. Forgetting destoryApi leaves that stale client in place, and a test could then pass or fail for the wrong reason. The pairing is repeated several times in FeedTest, including inside a loop, and twice in PublishTest.

I'll put one helper, apiAt(url), on the shared AppHost base class, since both test classes already extend it. AppHost then imports UrlValueUtils, and the test files drop their Network import. Behaviour stays the same: the same two calls happen in the same order. Existing comments, such as the note that the next page fails, stay attached to the new call. The publish test's flow is still worth pinning down: a failed submit keeps the page open, and pointing back at the live server lets the submit finish.